The episode screen acts as if the audio service always holds the track on screen. When something else is playing, the screen shows playing buttons and a blinking status. It writes that other track's position into this track's cache entry. It jumps to another track when a different playlist advances. Other faults: the play button does nothing for live streams, the seek bar keeps the previous track's position when the new one has no saved progress, the blink keeps running after the screen is stopped, and some cache broadcasts are missed. The screen should reflect only its own track.

Today several parts of the episode activity treat "a service is bound" as "the service is playing what I show". syncPlaybackState copies isPlaying and the blink state whenever audioService is non-null. updateCacheStatus takes audioService.getPosition() under the same test, so the position of whatever track the service holds can be stored against getCurrentFile(). The track-index broadcast handler calls showTrack for any index that differs from trackIndex, even when the service is working through another playlist. The broadcast handling of player state is already supposed to apply only to the shown track, so these paths disagree with it.

The fix is to use the same condition everywhere. In syncPlaybackState I test isCurrentTrackPlaying() and not just audioService != null. In the else branch I call updatePlayPauseButtons(false) and stopBlink(), because otherwise a screen resumed after the user switched playlists keeps the stale playing look. updateCacheStatus uses the same check for the position and passes -1 otherwise, which its existing logic already treats as status only. For the index broadcast I also need isPlayingThisPlaylist(). The index alone is meaningless when the service is on a different playlist. I still need to confirm that both helpers exist and behave as their names suggest, null service included, since updateCacheStatus dereferences audioService right after the check.

restoreProgress only set the bar for a positive saved value, so switching from a track at, say, several minutes to a fresh one left the old position and time on screen. I make it always set the bar, clamping to 0 and showing "0:00" when nothing is saved. I also move the call in showTrack below the duration block, on the assumption that the duration handling sets the bar's range. Restoring before that could clamp the position against the previous track's maximum. That is my inference and worth verifying.

Live streams fell into an empty branch, so the play button was dead for them. Rather than write a separate stream path, I add isLiveStream() to the local/downloaded condition so streams go through the same PLAY intent with TRACK_INDEX. I need to check that the service accepts a stream URI on that path and that saving a seek position first does no harm for a stream.

Smaller items. onStop now stops blinkTimer when it is non-null, so the timer does not keep firing against a stopped activity. The receiver filter gains the LOADED and DOWNLOADING actions. I need to check that onReceive has a branch for them, or the new registrations change nothing. In the delete-item visibility code I replace shouldHaveDownload with isDownloadable. In the second spot I use the isStored value the surrounding block probably already computes, rather than asking the cache again. I need to confirm both names are in scope there.

Tests should cover several cases. With the service playing a track from another playlist, opening this screen shows paused buttons and no blink, and a TRACK_INDEX broadcast does not change the shown track. Updating cache status in that state stores no position. Switching to a track with no saved progress shows 0 and "0:00", and a track with saved progress shows it within the new duration. Pressing play on a live stream starts the service. The blink timer is stopped after onStop.